In the continuous-trading stock order view, a decimal quantity can make the cost estimate step crash or misbehave, because the qty check it relies on accepts decimals before parseInt runs. Only whole-number quantities should trigger a cost request. Decimal input should quietly ask for no cost, the same as in the other order views.

Right now the cost gate in this view passes when TradeUtil.isNumeric(mCurrentQty) is true and then calls Integer.parseInt on it. The comment beside it assumes numeric means parseable. A value like "1.5" is probably numeric but not an int, so parseInt would throw a NumberFormatException while the user is typing. The same guard-then-parseInt pattern appears across the emergency, continuous-trading, stock and odd-lot views. I plan to switch all of them to TradeUtil.isInteger so they behave the same way. I'd rather not wrap parseInt in a try/catch or round the value, because a fractional share count should not produce a cost at all.

The old comment also says out-of-range values would still throw. Whether isInteger guards against overflow needs a look in TradeUtil, so I won't claim anything about it in the new comment. A test should show that qty "1.5" sends no request and doesn't throw, while "100" still does.